URL-jump checks for the BBS and group web screens are split across WebPageJumpStrategy and the sibling classes WebPageJumpStrategyT and WebPageJumpStrategyS. Callers have to know which class holds which check. All checks should be reachable from WebPageJumpStrategy, so routing logic lives in one place and is easier to maintain.

In GroupUserIndexActivity, shouldOverrideUrlLoading calls WebPageJumpStrategyT.isEssayDetail to decide whether to open EssayDetailActivity; anything else falls through to the base client. Other screens do the same. BBSFragment already uses WebPageJumpStrategy.LoginReturn next to a run of WebPageJumpStrategyT checks, and WebActivity also reaches into WebPageJumpStrategyS. Having several classes for one concern is the friction. I'm merging the checks into WebPageJumpStrategy rather than keeping forwarding stubs in the old classes, because stubs would leave two names for every check.

Here the change is just the import and the isEssayDetail call. The matching logic has to move over unchanged. Otherwise essay-detail links would open in the WebView instead of EssayDetailActivity. The same swap applies in GroupIndexActivity, BBSFragment, GroupMessageActivity, GroupSearchActivity and WebActivity. Whether the old classes can then be deleted depends on a project-wide search for remaining references. A test should pin down that isEssayDetail, isGroupIndex and the others return the same result as before for representative URLs.